The change-password screen's binding class holds the back button, the submit button and the three password fields, but it cannot be created from a layout. It has no way to inflate the screen or to attach to a view that already exists. The activity therefore cannot get a ready binding the usual way. The class should offer the standard static inflate and bind entry points for this screen's layout. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now ActivityChangePasswordBinding only stores a CoordinatorLayout root and the five views, and returns that root from getRoot(). Nothing builds an instance from R.layout.activity_change_password, so callers have to look up each view themselves or call the constructor by hand. The sibling binding classes for the profile, signup and feedback screens are getting the same two factory methods. I want this class to follow the same pattern so every screen is set up the same way.

I'll add inflate(LayoutInflater), which inflates activity_change_password with no parent and no attach and hands the result to bind(View). I chose a labelled block for bind. Each view is looked up with ViewBindings.findChildViewById, in order: btnBack, btnSubmit, edtConfirmPassword, edtNewPassword, edtOldPassword. Before each lookup I record the id, so the first missing view breaks out of the block. After the block, the recorded id is turned into its resource name and a NullPointerException is thrown reading "Missing required view with ID: " followed by that name. I prefer this to casting findViewById results directly because it gives one clear failure point that names the exact view. The root is cast to CoordinatorLayout, so the layout's root has to be one; a different root would throw a ClassCastException.

This needs new imports: LayoutInflater, NonNull, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also call bind on a root that lacks, say, edtOldPassword, and assert that the exception message names that ID.